The routing policy classes build against the JSON model under com.galvilio.common.json.codec.model and serialize through toText. Other policy classes use a different JSON package and method name. RoutingPolicy should move to the project's single shared JSON library and its serialization method, so every policy object is serialized the same way.

Today RoutingPolicy imports JsonException, JsonObject and TextProvider from com.galvilio.common.json.codec.model, and it overrides toText to build a JsonObject. The project is settling on one JSON library, com.galvilio.lib.json.core.model, where TextProvider's serialization method is toJson. So this class no longer matches the interface it claims to implement. It also differs from its neighbours NetworkWeight, NetworkPriority, NetworkSelector and PriorityGroup, which are moving the same way.

I could add a toText adapter that forwards to toJson. But that keeps two names for one operation, and the interface defines only one, so I'll rename the method directly. The body of the override stays as it is. The Javadoc on getSchedulerName mentions toText, so it should say toJson instead. Any callers that still call toText on RoutingPolicy need a look. A test should check that toJson gives the same JSON that toText gave before, including the "name.arg" scheduler form.